The weather dashboard's map picker is hard to follow because its code still uses names from an older, corn-specific feature. The spinner, the URL of the map currently shown, and the seventeen map addresses are all called "corn" or "soil temperature", though they now hold general precipitation, temperature, drought and outlook maps. Anyone changing the list or the sharing feature is misled about what these values are. I want the names to describe map choices and map URLs, with no change to which map each option shows, the default map, or what gets shared.

Today the activity keeps a spinner called cornSpinner, a field soilTempImageUrl that holds the URL of whichever map is on screen, seventeen strings cornObjectOneValue through cornObjectSeventeenValue holding map image addresses, and a local array cornValues with the option labels. soilTempImageUrl starts out as the 8-14 day precipitation outlook and is downloaded into imageView10. onItemSelected compares the chosen label text with each branch and, on a match, reassigns soilTempImageUrl and starts a new DownloadImageTask. The share path later hands that same field to Picasso, so it always means "the map last loaded", never soil temperature in particular.

The trouble is only the naming. Nearly every option is a precipitation, temperature, drought or seasonal outlook map; just one is actually soil temperature. A reader who sees soilTempImageUrl in the share code would reasonably think it shares a soil map, and "cornObjectNineValue" says nothing about being the 8-14 day precipitation URL. The label array is called cornValues although it holds map titles. I'll rename to mapSpinner, mapImageUrl, mapOneUrl through mapSeventeenUrl and mapChoices, and adjust the comment in onItemSelected that mentions the array by name.

The code invites a larger cleanup: the seventeen near-identical branches could become a lookup from label to URL, or the URLs could live in an array indexed by spinner position. I'm holding back from that. A pure rename keeps behaviour identical and the review easy to check, while a restructuring would change how selections are resolved and deserves its own change and its own tests. For the same reason I'm leaving cornValueLabelTextView, the "Corn Selection Section" comment and the "2 Leaf" branch alone; that branch probably matches no current label, but removing it is a behaviour decision, not a rename. Likewise, mapOneUrl and mapTwoUrl hold the same address, so "30-Day Total Precipitation" and "30-Day Departure from Normal Precipitation" load the same image; that needs a separate look rather than being folded into this rename.

Edge cases are mostly about not disturbing the current flow. Position 0 is "Select", and because the listener is attached after the adapter is set, the spinner reports that initial selection, which matches no branch and starts no download. That stays true since labels and branch strings are untouched. The default assignment of mapImageUrl before the first download has to keep the same URL so sharing before any selection still shares the 8-14 day precipitation outlook. Every reference must move together: the field declarations, the assignment in the data-parsing code, each branch and its execute call, and the Picasso load in the share code. A missed one would fail to compile, which is helpful.

Outside this class, the test MainWeatherNewTest reads dashboard.soilTempImageUrl directly to check which URL each spinner pick produces, so it must switch to mapImageUrl. I should also search the project for any other use of these field names, including string-based access, though I expect none.

The test should keep pinning what matters: for each label picked, mapImageUrl equals the expected address, which fixes the label-to-URL mapping across the rename. It would also be worth asserting that, before any pick, mapImageUrl holds the default outlook URL, and that picking "Select" leaves it unchanged, since the share feature depends on both.